In ExtensionAchievementsListener's load-more handler, the local copy of the fragment is named `fragmentsCopy`. The name is confusing because it reads like a plural, or like a duplicate of the fragment, when it is only a reference to the single fragment. Rename it so the paging code reads plainly, with no change in behaviour.

In onSelect, `this.fragment` is held in a local called `fragmentsCopy`. The method increments `page` on that fragment before sending the request, puts the new value into `searchParams` with setPage, calls `presenter.getAchievements` with those params, and then closes the load-more spinner straight away. The name suggests a plural or a separate copy, but the local is only another reference to the same fragment. Writes through it therefore update the fragment's own `page` field, and the name makes that harder to see. I am cleaning up names the same way in the lottery and bet-amount listeners.

I am renaming the local to `fragment`. I keep the local variable rather than writing `this.fragment` at each use, so the method stays close to its current shape. Inside the method, `fragment` shadows the field, but the local is assigned from that same field, so it refers to the same object. The pre-increment order, the spinner call and the existing comment all stay as they are. Because nothing changes in behaviour, a test that the page advances by one and is passed to getAchievements would still pass. No other code needs to change.